The trade response handler still calls helper names that no longer match the shared utilities it depends on: the response-parsing helper, the listener-unregister call and the connection-state lookup. The handler needs to be brought in line with the current names so it builds and keeps behaving as before.

Right now `TradeResponseHandler` parses type-4 `ResourceDataReply` payloads through `ColorUtils.parseResponse`. It then drops itself with `RequestRegistry.unregisterListener`, and in `getConnectionState` it fetches its id with `RequestRegistry.registerRequest(this)`. The same utilities are being renamed across the codebase. Other receivers now go through `ColorUtil` and fetch their id with `RequestRegistry.getInstanceId`, including `LoginManager`, `MainRequestReceiver` and `XNLcKh`. The names this handler uses are out of step with those. Calling `registerRequest` just to read an id was also misleading about what the call does.

I'll switch to `ColorUtil.parseResponse`, `RequestRegistry.unregister` and `RequestRegistry.getInstanceId`. The surrounding logic stays as it is: the `cc_query_zxgth` dispatch, the null checks, and the -1 default when `RequestException` is thrown. I'll follow the names the other callers already use rather than adding aliases, so there is one spelling per operation. I still need to confirm that `unregister` keeps the same semantics as the old call. A test should check two things: a type-4 reply with `cc_query_zxgth` still reaches `AccountManager2.handleQueryResponse` and the handler is unregistered afterwards, and the connection state falls back to -1 when the id lookup throws.